OrderListActivity's view binding has no way to release what it binds. After the activity is destroyed, the binding still holds the activity, and the activity still holds its ViewPager and SlidingTabLayout. The binding should be able to clear these references, like the other order screens' bindings.

Right now OrderListActivity_ViewBinding's constructor looks up mViewPager (R.id.observable_viewpager) and mSlidingTabLayout (R.id.sliding_tab) and assigns them to the target. Nothing ever clears them, and the binding keeps the target reference for good. So a destroyed activity and its view tree can stay reachable through these objects. I'm adding the same unbind() to the sibling bindings (RoadCardActivity, CreditCardPayActivity, PayOrderActivity), and this class should match them.

The unbind() overrides the interface method and is marked @CallSuper, so the import for that annotation is needed. It reads the target and throws IllegalStateException("Bindings already cleared.") if the target is already null, which catches a double unbind. It then nulls both view fields and finally the stored target. This binding keeps no click listeners, so there is nothing like the siblings' setOnClickListener(null) to undo. The activity presumably still needs a look to confirm it keeps the binder and calls unbind() on destroy. A test should check that both fields are null after unbind and that a second call throws.